Tests for screens past sign-in, such as the new bottle tests, have no quick way to reach the dashboard as an enrolled user. Each would have to repeat account setup, sign-in and the notifications question. A single test helper that lands on the dashboard is wanted, so those tests stay short and consistent.

The test host object already has the pieces. `account` creates a user (it takes an `enrolled` flag), `startAtSignIn` launches the activity at sign-in, `signIn` fills in credentials, and `screen` waits for a given navigation destination. Nothing chains them past the notification prompt. The new BottleTest needs to start on the dashboard to tap its Compose buttons, and copying that sequence into each test would drift. So I'm adding a helper on `Host` that creates an enrolled account, signs in, answers the notification screen with "keep off", waits for `dashboardFragment`, and returns the `MainActivity`.

The awkward part is the "keep off" choice. `skipText` is a TextView carrying a `ClickableSpan`, so a view click won't trigger it. I'll read the text as `Spanned`, take the clickable span with `single()`, and call `onClick` directly. That way the test also fails loudly if the span layout changes. The final `screen` call checks that we really arrived on the dashboard.